The name of the shared-preferences file, "dlc-preferences", is written out as a literal string in several DLC classes. A typo in any one of them would quietly split checksums, version and migration state across two stores. The name should be defined once and shared by every class.

Right now RemoveOldFilesTask, DownloadFileTask, DLCManifest, MigrationTool and DLCQueueManager each call context.getSharedPreferences("dlc-preferences", Context.MODE_PRIVATE) with their own copy of the literal. They depend on that name matching. DownloadFileTask stores checksums under the filename. RemoveOldFilesTask clears them by relative path. DLCQueueManager checks settings.contains(fileName). DLCManifest reads and writes the version key. Nothing ties these call sites to each other except that the strings happen to be identical.

I'll give the name one home as a constant on the DLC class and point every call site at it. That means importing com.lantatra.dlc.DLC where a class doesn't already import it. I'm not adding a helper that returns the SharedPreferences. Swapping the literal for a constant keeps each call site's shape and is a smaller step. The constant's value must stay exactly "dlc-preferences" so data that already exists on devices keeps being found. A test should check that value, and I'll grep for any leftover literal.